The shared view model lacks several things the home screen and related fragments need. There is no home-screen event stream, no place to hold the log tag for the current connection type, no signal telling the history list to reload, no way for the real-time monitor screen to receive monitor frames one at a time without nulls, and no setter for the policy-display flag. Screens currently cannot use these without reaching into internals or duplicating state.

MyViewModel already keeps most screen state as MutableSharedFlow fields with a replay of 1, such as isChartBack and the fault-management flows, plus a lastDevice field. It has a myMonitor flow and an isShowPolicy property. The home screen needs its own event channel that carries a tag and up to two values, so I'm adding a small data class with tag, obj and obj1 and a replay-1 shared flow of it. That follows the existing style of this class. The BLE log tag has an obvious initial value, an empty string, and is read as current state, so a MutableStateFlow fits it better than another shared flow. The history reload request is a plain Boolean shared flow with replay 1, like the others. A replayed event fires again for any new collector, so consumers should treat it as latest-state, not one-shot.

For the monitor screen, I'm exposing myMonitor through filterNotNull, which yields a Flow<Monitor>. This works on the assumption that myMonitor's element type is nullable. RealFragment then never has to handle nulls. A setShowPolicy setter wraps the isShowPolicy assignment. I'm also adding a generic setState extension on MutableSharedFlow that simply calls emit, so call sites read uniformly. It is suspend, so callers still need a coroutine scope. Call sites in the fragments still need a look to use these. A test should check that getMonitorList skips null emissions and that a late collector of eventHome receives the last event.